When remote configs take longer than three seconds to arrive, startup waits longer than intended, when it should navigate at once. Also, cancelling the startup coroutine, for example when the activity is destroyed, gets reported to Crashlytics and shows an error dialog. Cancellation should end quietly instead.

In pickStartDestination, the fallback branch delays by abs(3000L - elapsedTimeAfterStartReceivingRemoteConfigs). If 3000 ms have already passed, the value goes negative and abs turns it into a positive wait. So a slow config fetch of, say, 4000 ms causes another 1000 ms of delay, and the later the fetch, the longer the wait. What I want is the remaining time, floored at zero, so I'll use coerceAtLeast(0L). That gives no wait once the budget has passed and otherwise keeps the same behaviour. A test should pin down that elapsed times of 3000 and above give zero delay, and smaller ones give the difference.

The catch block takes every Exception, and that includes CancellationException thrown from delay or withTimeoutOrNull when the coroutine is cancelled. The result is a false Crashlytics record and a dialog on a screen that may be going away. I'll rethrow CancellationException at the top of the catch so cooperative cancellation keeps working. I'm not adding a separate catch clause, so the single handler stays as it is for every other error. A test should check that cancelling during the delay neither records to Crashlytics nor calls showExceptionDialog.